Callers that show leaflet pages currently have to assemble page image addresses and leaflet links on their own. What is wanted is one shared place that gives the full-size and preview image address for a leaflet page, and that turns a leaflet's or page's link into a usable web address. That way every screen builds them the same way.

The utility object already parses URLs and substitutes macros through applyMacros, but nothing in it knows the image host layout or how leaflet links are stored. Page images live under the host from R.string.images_base_url, then the leaflet id, an optional "preview/" folder, and a file named image plus a page number padded to two digits for pages up to 9. I can read the host from LeafletApplication.appResources rather than passing a Context, which keeps the call static and Java-friendly via @JvmStatic. That needs an import of the app's R.

Stored links may lack a scheme or be blank. I trim the link, return null when it is empty, and prefix https:// only when no "://" is present. For a page link, I format it the same way and then let the existing applyMacros replace the page macro with the page number. Tests should check the padding at 9 and 10, the preview path, null and whitespace-only input, links that already have a scheme, and page substitution.